The default branch of WorkCancelTask, which cancels every pending platform job and then reschedules stored work, is hard to read. The local named helper actually holds a WorkTaskState. The API-34 check runs through a copy of the SDK level compared against a bare 34. The "jobscheduler" service name is a string literal. It also keeps temporaries that are never used or only used once. I want this branch to read clearly, with accurate names and framework constants, while it cancels and reschedules work exactly as it does today.

Today the default branch casts obj to WorkTaskState and names it helper. It copies Build.VERSION.SDK_INT into currentApiVersion and reads JobSchedulerHelper.TAG into jobSchedulerKey, which nothing uses. On SDK 34 and up it calls cancelAll on AlarmJobCanceler's scheduler. It then fetches the "jobscheduler" system service and gets the pending jobs from JobSchedulerHelper.getPendingJobs. When that list is non-null and non-empty, it cancels each job by getId. Last, it resets scheduled state on the work spec DAO and calls WorkDatabaseCleaner.reschedule with the configuration, the database and the schedulers.

I'm doing a readability pass, so behaviour stays as it is. I'll rename helper to state, which is what the object is, and drop jobSchedulerKey. The version check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the bound is unchanged. The string literal becomes Context.JOB_SCHEDULER_SERVICE, which has the same value. I'll fold the single-use casts into the lines that need them. I considered going further, for example by rewriting the iterator loop as an enhanced for over a typed list. But pendingJobs is a raw ArrayList, so that would need an extra cast. That is more change than this pass needs. The comments stay, because they still describe the ordering.

The edge cases keep their current handling. A null or empty pending list skips the loop, and rescheduling still runs only after every cancellation. A test should check three things. On API 34 or higher, cancelAll runs before the per-job cancels. Below 34 it does not run. And resetScheduledState and reschedule run once each, with the state's configuration and schedulers. This branch doesn't need changes anywhere else.